Several screens store the current time in a throwaway local variable, such as currentLong or currentTimeMillis, that is used only once on the next line. This adds clutter without adding meaning. Tidy these spots so the code reads more directly, and keep the behaviour exactly the same.

In the approve and stay actions, the code clones detailBean, reads System.currentTimeMillis() into a local long called currentLong, and then immediately passes it to sdf.format for setAuditAt. The variable has no other use. It does not explain anything, and it makes the reader check whether it is reused later. The same pattern appears in the online-rate date setup and in the places that create a bean in the vehicle manage screens. There, a millis value, sometimes minus ONE_DAY, is taken once and used once.

I am inlining the call where it is used. The value is read at the same moment and formatted with the same sdf, so the result does not change. No naming or helper is needed for a single use. The existing comments stay, including the one about editing a clone. A test should only confirm that audit and created timestamps still format as before.